The pickup location-history screen has accumulated clutter that makes it hard to read and to keep in step with its drop counterpart. It has an unused font import, two text views that are looked up and then ignored, a stored "name" preference that is read and thrown away, and one-letter or cryptic local names. One comment also misdescribes how this screen's request differs from the drop screen's. The screen should behave exactly as it does now, but the code should say what it means so that future fixes to either history screen are easier and safer.

In onActivityCreated (or wherever the view setup lives), the fragment reads "email" from the default shared preferences. It then calls getString("name", null) and discards the result. It also fetches two RobotoTextView references, id and id1, for list_item_date_no and list_item_date_month, and they are never used afterwards. Those item-level ids belong to the adapter's row layout, so looking them up on the activity adds nothing to this fragment. None of these calls has an effect the fragment relies on. Removing them, along with the RobotoTextView import they needed, leaves the live path unchanged: the email check, the listView lookup and setBackgroundResource.

The naming is the other half. hitApi takes a boolean called b that only reaches PostDataToServer as its progress flag, so I am calling it showProgress. In the list setup, rl is the empty-state LinearLayout handed to setEmptyView, so emptyView is the honest name. In the response parsing, rslt collects "lat,lng|" strings per location point, so latLngPoints describes it. These are local renames with no callers outside the method, and hitApi is private, so its signature changes no external contract.

The comment above the ApiCaller call needs correcting rather than renaming. It talks about request code 1 versus 0, but what actually differs between the screens is the HTTP method. This screen passes Request.Method.POST, while the drop fragment passes Request.Method.GET. The comment should say exactly that, so nobody goes looking for a request-code constant that is not what the two calls pass. I am not changing the method itself. Whether pickup ought to match drop is a separate question that would need checking against the server, and it does not belong in a cleanup.

I am doing the same tidy-up in the drop fragment (same dead lookups, same "name" read, same b and rl names), so the two screens stay close to line-for-line comparable. The broader pass also touches code that passes a bare 1 to makeServiceCall and a raw scroll-bar constant elsewhere. Those become named constants there, but this file has none of them, so nothing of that kind is needed here. The existing explanatory comments stay as they are: the one about finish not returning early, the one about only today's date being requested, and the one about the point strings being logged and then discarded. They describe what the code still does, and this pass does not alter that behaviour.

On edge cases, I only need to be sure that each removed expression was side-effect free. findViewById returns a reference and SharedPreferences.getString only reads. If either returned null, the dropped code never dereferenced it, so nothing that could have thrown before is lost. The renames are mechanical, and I should check that the Log.d message still prints the accumulated list under its new name.

A test should pin down behaviour rather than names. hitApi with showProgress true and false should forward that same flag to ApiCaller with Request.Method.POST and the same URL built from studentId, today's date and travelType. The list should still get the emptyLocationPickup layout as its empty view. Parsing a sample response should still yield one model per location entry, in order. Ideally there is a matching check that the drop fragment still issues GET.